The generated Room DAO implementations, including the ID-scan result DAO, refer to the prepared-statement type by unclear local names such as j_2, BiometricsDialogListener or SqlStatement, and these names differ from file to file. The binding and delete-all code should be typed against the standard AndroidX SQLite statement interface. That makes the DAOs consistent with each other, easier to read, and matched to the Room API they implement.

In IdScanResultDao_Impl, three places name the statement type j_2, imported from f7. These are the static bindEntity helper, the overridden bind in the insertion adapter, and the local variable that deleteRows gets from deleteAllStatement.acquire(). The sibling DAOs have the same problem under other names. I want the type they actually stand for, androidx.sqlite.db.SupportSQLiteStatement, so I am swapping the f7.j_2 import for that one and retyping those three places. The other DAOs get the same treatment. Keeping the local alias, or adding a wrapper type, would keep each file tied to its own name, and the point is one shared type.

The logic stays as it is. In this file bindEntity still calls statement.W for its index bindings, and deleteRows still calls acquire.k() inside the transaction. Several sibling files call bindLong and executeUpdateDelete at those points, so I need to check that W and k resolve on the new type. Otherwise those calls need the matching renames. I also need to check that the adapter's bind override still matches its superclass signature once retyped.

A test should insert an IdScanResultEntity and read it back. It should cover both the null and non-null paths for getFirstText, and check that deleteAll empties the table.